The work fragments compare and pass raw numbers: a missing Retrofit instance reports code -101 to the request callback, and the time-unit switch in MainWorkFragment tests for the bare value 2 to mean "week". Nothing ties these numbers to what they stand for, so they are easy to misread or get out of step with the rest of the app. The same meanings should be used everywhere, written by name, with behaviour unchanged.

At present MainWorkFragment has two places where, if getMainActivity().Retrofit() returns null, it calls apiRequestCallback.callback(null, -101) and returns without sending a request. In onTimeUnitChanged it switches to WeekWorkFragment only when timeUnit == 2, and its comment speaks of "timeUnit 2". The -101 is the no-response network failure code that the shared Retrofit failure handler in ApiUrlInterfaces also reports, and 2 is the week value of the top drawer's time-unit selector. Keeping these as literals in every fragment is the real problem. Readers cannot tell what they mean, and if one copy drifts, callbacks that treat -101 specially stop matching.

I'll use AjaxStatus.NETWORK_ERROR for the failure code, since androidquery's constant already names it and the other callers of the callback can move to the same name. I'll use TopDrawerManager.WEEK for the time unit, because that class owns the selector values. A private constant in this fragment would only make another copy. The comment should say WEEK, not 2. I still need to check that NETWORK_ERROR really is -101 and that WEEK is 2. Otherwise this is not a pure rename, and any handler that compares the error code against a fixed number would behave differently. The day/week fragments and their member variants need the same treatment so they stay in step. A test should check that with no Retrofit the callback gets a null result and the network-error code and no request goes out, and that only WEEK opens the week fragment.